On the purchased-books list, loading sometimes never finishes visually. With no network, or when the user isn't logged in, a toast appears but a pull-to-refresh spinner can keep spinning and the load-more footer stays in its loading state. The same happens when the server returns an empty body or data that doesn't parse. Loading more past the last page gives no sign that the list has ended. Every load attempt, whether it succeeds or fails, should leave the refresh indicator and footer in a clear, final state, including a "no more data" message.

The loader takes a `flag`: 0 is the first load with a progress dialog, 1 is pull-to-refresh on `sfl`, and 2 is load-more with the footer `holderf`. The network check and the `UserManager.isLogin()` check each show a toast and return straight away, and nothing clears the UI state. A refresh stays spinning, and the footer keeps its loading text. In `onSuccess`, an empty `responseInfo.result` or a failed parse check also skips all UI cleanup. For flag 2, an empty `hblist` simply does nothing, so the user can't tell the end of the list from a stalled load.

I'll add one small helper that puts the UI back in order for a given flag. For 1 it stops the refresh spinner. For 2 it sets the footer to the existing `R.string.loadmore_error` text. The two early returns and both failure branches in `onSuccess` will call it, so the recovery rule lives in one place rather than being copied into four branches. At the top of `onSuccess` I'll also close the progress dialog for flag 0 and stop refreshing for flag 1, no matter what the payload holds. That means stopping the spinner twice on a refresh failure, which is harmless. Flag 0 needs nothing in the early-return path, because those returns probably happen before any progress dialog is shown. I should check where it is opened. An empty load-more page sets the footer to "没有更多数据".

Tests should cover each flag on each path: no network, not logged in, empty body, unparseable body, and an empty page on load-more. Each should end with the spinner stopped or the footer text set. A normal refresh should still update the list.